When a message is marked read, and when the cached user info is then refreshed, the request carries the user's pay channel list in place of the account. The server needs the login name there. Without it, read notifications and the refresh do not reach the right account.

In MessageReadNotifier, the read notification builds a SizeParam and calls setAccount with UserState.getUserInfo().getPayChannelList(). The follow-up refresh builds a BankCardParam and calls setCardNumber with the same value. Both requests pair that value with the token from the same cached user info, so the token half is already right. Only the account half is wrong: a pay-channel list is not an account identifier. The fix is to read getLoginName() from that same user info object in both places.

I keep the token reads as they are. Both values then still come from the same cached snapshot, which a successful refresh replaces. The message and recharge fragments are being moved to login name and token as well, and the return-card fragment to login name, so the request builders agree with each other. A test should check that both outgoing params carry the login name and the token of the current user info.